The one-argument callback classes in app and o, such as the holder router in ConnectionController, implement the project's own o.UnaryFunction. Kotlin callers expecting a standard function type cannot take them directly. They should implement Kotlin's standard one-argument function type so they pass straight into Kotlin APIs.

Today ConnectionController$HolderLambda extends SaverBase and implements o.UnaryFunction. It routes a ConnectionHolder either to the controller's handler or, for the Detached singleton, to an optional callback. Its single-argument contract probably mirrors kotlin.jvm.functions.Function1. Keeping a parallel interface means every Kotlin consumer needs adapters. I could wrap these objects at call sites instead. But the same pattern repeats across many classes: the Action and Icon lambdas, RethrowingHandler, DialogPresenter and others. So switching the implemented interface is simpler than adding wrappers everywhere.

In this file I swap the o.UnaryFunction import for kotlin.jvm.functions.Function1 and change the implements clause. The ResultHolder and Checks imports stay. I still need to confirm the method the class provides matches Function1's invoke name and erasure, and that nothing casts these instances back to UnaryFunction. The other implementers move in the same step so the types stay consistent. A test should pass this lambda where a Function1 is expected and check both routes: an attached holder reaches the handler, and Detached reaches the callback when one is set.